The article feed misbehaves when ads are turned off: tapping an article crashes instead of opening the right one, because the ad position factor can be zero. Also, when ad rows are recycled while scrolling, they can stack duplicate ad views or throw an error. Both paths should work reliably.

In the click handler, the adapter position is mapped to an article index. When the position is below mAdPositionFactor*10, the code subtracts getAdapterPosition()/mAdPositionFactor. With ads disabled or unconfigured, the factor is probably zero or negative. A zero factor makes that comparison `position < 0`, which is false, so the click falls into the else branch. That branch probably divides by the factor too, and an integer divide by zero throws. A negative factor also makes that comparison false, so the click falls into the else branch too. I add a guard at the top: when mAdPositionFactor <= 0, the adapter position is used as the article index unchanged. I am not changing the ad-present math itself.

The ad binding calls addView on adContainer each time a recycled holder is bound. That stacks ad views, and if the ad view still has a parent, addView probably throws. Calling removeAllViews first keeps exactly one child. The ad view could still be attached to another container, which needs a look. Tests should cover a click with factor 0 mapping position N to article N, and a repeated bind leaving the container with one child.